The overlay dialog lambda still lays out its two column branches through our own layout wrappers: a column measure object from our factory, our box alignment constant and our own column scope singleton. The other screens are moving to the standard Compose foundation column layout and its measure policy, so this file is now the odd one out. It should build both columns the same way those screens do. Its content lambda should receive the standard Compose column scope, and the modifiers, padding, insets and node-emission order should all stay as they are.

OverlayLambda has two nearly identical branches. One pads the clickable, coloured modifier by a fixed 20. The other wraps it in InsetPadding.applyInner and applyOuter instead. Both then tag the modifier with $testTag and get a column measure from ColumnMeasureFactory.create(BoxAlignments.START, Alignment.Companion.getStart(), composer, 0). Next come the composite key hash, the current CompositionLocalMap and the materialized modifier. The node is started, the hash is recorded when inserting or when it differs, and the modifier is set. Finally $content is invoked with ColumnScope.INSTANCE and the fixed flags 6, and endNode closes the node. Everything it measures with comes from our own layout package rather than from Compose foundation.

The reason for the change is consistency with the rest of the migration. PrivacyScreens, ViewerScreenLambda and BoxConstraintsContent already obtain their column policy from ColumnKt.columnMeasurePolicy and type it as androidx.compose.ui.layout.MeasurePolicy. For boxes, PrivacyScreens and BoxConstraintsContent use BoxKt.maybeCachedBoxMeasurePolicy. Once every caller is moved, the old ColumnMeasure, ColumnMeasureFactory and ColumnScope imports can go. Until then, this file keeps those types alive. Sharing one policy type also means the node setters and the policy come from the same library, with no adapter layer between them.

I am deliberately narrow. In both branches I only swap the policy construction and the scope handed to $content. I keep Alignment.Companion.getStart() as the horizontal alignment and pass 0 as the flags, as before. For the arrangement, the old code passed BoxAlignments.START, so I map it to Arrangement.INSTANCE.getStart(). The other files use Arrangement.INSTANCE.getTop() for their columns, where they previously passed BoxAlignments.Top or BoxAlignments.c. I still need to check that the start value fits the arrangement parameter columnMeasurePolicy expects, and that it gives the same vertical placement as before. The scope becomes ColumnScopeInstance.INSTANCE, the concrete singleton behind Compose's ColumnScope interface. The content lambda's type should therefore probably also expect the foundation ColumnScope. Whoever supplies $content needs a look so that it no longer relies on our own scope type.

Nothing else in the bodies should move. The hash is still read before startNode and written only when inserting or when it differs. The setModifier call and the startNode/endNode pairing stay untouched, and so do the fixed flags 6 passed to $content. I also leave the else branch with skipToGroupEnd and the InsetPadding chain alone. InsetPadding and OverlayScope stay imported from our layout package, because they are not part of this move. I drop the four old layout imports, since nothing else in the file should use them. If the compiler finds a leftover reference, that reference needs a look rather than keeping the import.

A test should compose the overlay in both branches and compare against the current output. Children of $content should stack vertically at the start edge. The fixed padding of 20 should apply in the first branch and the insets in the second, and the test tag should be findable. Recomposing with an unchanged key should not write the hash again. It is also worth asserting that the scope received by $content is the foundation ColumnScope, so that modifiers like weight from that scope work inside the overlay.